The screen-centre values in ScreenManager carry misleading names. `textX` and `spareValue` actually hold half the screen width and half the screen height, and the camera, layout and background code all read them as the screen centre. They should be named for what they are, so that readers of the camera logic and other screen code stop misreading them.

CameraFollower positions its view so that the target sits at the screen centre. snapTo subtracts `ScreenManager.textX << 4` and `ScreenManager.spareValue << 4` from the target. update closes a fraction of the remaining gap by shifting it right by `easing`. isNear compares the centred camera position against the target within `range`. MainCanvas sets those two statics to screenWidth / 2 and screenHeight / 2, both at startup and on size change. So they are plainly the centre X and Y, and the names point the wrong way.

I'm renaming them to `centerX` and `centerY` instead of adding wrappers or aliases. Keeping two names for one value would leave the confusion in place. Every reader has to be updated together: the camera here, MainCanvas, GameEngine's layout, preview translate and background blobs, plus the comment that names the field. Behaviour should not change at all. A useful test is that snapTo followed by isNear with a small range is true, and that update with easing 2 shrinks a gap of 40 by 10 whatever the screen size.